The game's launcher and main-activity screens build their collaborators by hand, and nothing lets them receive dependencies such as the device-token interactor from one shared place. Wanted: an application-wide dependency graph that activities and screens can draw from or extend, so those pieces can be swapped and tested.

Today FMApplication's onCreate only initialises Connect, loads Lang and sets Database.db, leaving everything else to static singletons or direct construction. I want a Dagger ObjectGraph built from an ApplicationModule right after those steps, once the application exists, so the module can hand out the application as the Context and bind SaveDeviceToken to its implementation for LauncherActivity. Creating it after the existing initialisation keeps that order intact. Holding the graph in the Application rather than a static field ties its lifetime to the process and lets any Activity reach it through getApplication().

Two entry points cover the callers. The first is inject(Object), for classes the application module already lists, such as LauncherActivity. The second is plus(List<Object>), which returns a child graph for scoped modules, such as an ActivityModule that adds to ApplicationModule and injects MainActivity and its screens. The list is converted with toArray because graph.plus takes varargs. Since the graph is only set in onCreate, calling inject or plus earlier would fail. A test should check that a LauncherActivity injected this way gets a SaveDeviceToken, and that a graph extended with plus can inject the activity-scoped classes.